The custom scroll view decides whether it is at the bottom using a scroll range it measures only once, on the first scroll. Until that first scroll it never reports being at the bottom. If the content grows or shrinks afterwards, the bottom check keeps using the old height. It should reflect the current content height whenever a touch begins.

Right now `scrollRange` starts at -1 and gets filled in only inside `onScrollChanged`, and only while it is still negative. So on an `ACTION_DOWN` before any scrolling, `scrollRange > 0` fails and `atBottom` is false even if the view is sitting at its end. After the first scroll the value is frozen. Content that loads later, or collapses, leaves the comparison `getScrollY() + getMeasuredHeight() >= scrollRange - 2` working from a stale height. That probably leads to wrong intercept decisions.

The fix is to call `computeVerticalScrollRange()` on every `ACTION_DOWN`, right before the bottom check. A down event happens once per gesture, so this is cheap. It also catches height changes that happen between gestures. I'll leave the lazy fill in `onScrollChanged` as it is and only update its comment. Ranging on every scroll isn't needed for a check that runs on down. The existing tolerance of 2 stays.

A test should pin down two cases. First, a view already scrolled to its end reports `atBottom` on its first down. Second, after the content height changes, the next down uses the new range.